The social-registration SMS step factory, like its sibling step factories, relies on helpers with unclear names. It checks parameters with r_2.f and reaches the fragment's arguments through a field called g_3. This is hard to read and hard to keep in line with the rest of the codebase. The factory should use the standard Kotlin null-check intrinsics and the fragment's normal arguments accessor, and its behaviour should not change.

The factory's call() takes the SocialRegistrationTrack and the SmsResult and null-checks each with r_2.f, using the labels "$track" and "$result". It builds a SocialRegSmsFragment through BaseDomikFragment.baseNewInstance and then writes the result into the fragment's g_3 bundle under "phone_confirmation_result". The names r_2.f and g_3 don't say what they do. From how they are used, they probably mean a parameter null-check and the fragment's arguments bundle. I'll change them to Intrinsics.checkNotNullParameter and getArguments(). The labels and the "phone_confirmation_result" key stay exactly as they are, because the fragment reads that key back.

The sibling factories need the same import and call changes: phone, username, password creation, choose login and choose password. So does the view model that posts to errors with m; there that becomes postValue. Where r_2.e checks a returned value, it becomes checkNotNullExpressionValue. The LiteRegSms factory also null-checks the arguments it reads. This factory does not, so it still depends on baseNewInstance always setting arguments, and that is worth a look. A test should check that the fragment's arguments hold the SmsResult under "phone_confirmation_result", and that a null track or result throws.